Several callbacks still treat two-axis positions as our own long-wrapper objects, but the values that actually arrive from Compose, such as drag and fling offsets, are Compose `Offset` instances. The fling-adjust branch therefore fails on its cast, and it hands back a wrapper that Compose code does not expect. The draw branches also reach the canvas through an accessor that does not match the `DrawScope` API. Fling adjustment and the custom fill, glow and shade drawing should work with the real Compose types, with the same packed x/y values as before.

In DispatchingCallback, branch 20 casts its argument to LongWrapper and reads `.value`. It passes that value with `scrollState` and `dragCount` into `controller.adjust`, then returns `new LongWrapper(l)`. The lambda is probably a fling or drag-offset transformer that Compose calls with an `Offset`, so the cast throws. Even if the cast worked, the caller would receive a type it cannot unbox. The same mix-up runs through the related files: TiltSensorListener, ViewModelAction2, CloudSyncCoroutine, OnboardingContent and DispatchingFunction2 all read state or gesture values as LongWrapper. I am replacing it with `Offset` everywhere so both sides agree.

I keep the packed long as the working form, because `adjust` and the other helpers already do their maths on packed longs. I read the input with `Offset.getPackedValue()` and box the result with `ValueBoxes.boxOffset(l)`. I do not hand-build an Offset from two floats. Boxing the packed long keeps the bit layout exactly as it is today, with x in the high 32 bits and y in the low 32 bits. It also treats special packed values, such as the unspecified sentinel ViewModelAction2 falls back to, the same way as ordinary ones.

The three draw branches call `renderer.drawContext()`. Seen from Java, the `DrawScope` property is `getDrawContext()`, so I switch to that. The canvas logic stays as it is: the fill is still drawn only when `controls.width > 0.0F`, and the layer is still saved and restored by count. DispatchingFunction2 has the same accessor issue. Any other place that still builds or casts LongWrapper for an offset needs a look.

A test should call branch 20 with a real `Offset`. It should check that the result is an `Offset` whose packed value equals what `adjust` returns. The draw cases should also run against a real `DrawScope` without failing.